In the prize draw screen, the field that collects the activity's Rx subscriptions is named `requestManager`. That name suggests a request-issuing or lifecycle helper rather than a container of subscriptions that gets disposed in `onDestroy`. Readers have to check its type to learn what it does. Give it a name that says what it holds, with no change in behaviour.

The activity keeps one `CompositeDisposable`. It is created in the setup method before the tap targets from `pointFList` are wired, because the comment says `requestPrize` registers its subscription with it. The `onSubscribe` callback of `getBoxCoin` adds its `Disposable` to it, and `onDestroy` disposes it before calling `super.onDestroy()`. The code works, but `requestManager` reads like an object that issues or manages requests, which is misleading. I am renaming the field to `disposables`, the usual name for this kind of field. I am not wrapping it in a helper class, since the field's only job is to be added to and disposed.

This is a pure rename. The creation order and the timing of the dispose call stay as they are. Every use has to be updated, including the one in `requestPrize`, which probably sits in a part of the file I still need to check. A compile catches any use I miss. No new behaviour needs a test. Existing tests should only confirm that subscriptions are still disposed on destroy.